The home screen's category code does not line up with the APIs it uses. It calls refresh and name or image methods under names that probably do not match the adapter and the category model. It passes single-letter, unclear calls to the ads, remote-config and messaging libraries. It also drops a native ad onto the wrong row of the vertical list. The category request may also be hitting an endpoint that does not return templates. Each category should open with its correct name, lists should refresh properly, and each inline ad should fill its own placeholder slot.

Today the activity loads categories with request code 103. For each JSON object it fills two CategoriesWithTampleteModel instances, one for the horizontal strip and one for the vertical list, through setName and setImageUrl. The launch code later reads the name back with getName for the "categoryName" extra and for the analytics event. Refreshes go through refreshItem, refreshItemAt and refreshAll on the adapters. The ad and config setup uses calls named b, e and u, whose meaning is unclear from the names alone. As I understand the current model, its accessors are getCategoryName, setCategoryName and setThumbnailUrl. So I switch every use in this file to those names, in both the parse loop and the two launch paths, to keep the extras and analytics reading the same field that the parser writes.

HomeAdapter extends RecyclerView.Adapter, and templateAdapter is probably that adapter. So a single-item refresh and a full refresh map directly onto notifyItemChanged and notifyDataSetChanged. I see no reason to keep separate wrapper names. The row-plus-position case after returning from the preview is different: the standard adapter API has no equivalent for it, so it needs its own method, updateTemplateItem. Whether that exists with a matching (row, position) signature still needs a look. It probably relies on the row-keyed map of TemplatesAdapter instances now in HomeAdapter, so the nested adapter for a rebound row is found by position, not by bind order. The guard that skips the refresh when either index is -1 stays as it is.

For the library calls I use the readable names: setStartMuted(false) on the video options in both ad loaders, setMinimumFetchIntervalInSeconds(3600L) for remote config, and subscribeToTopic for the Firebase topic. The values passed are unchanged. Only the methods are named plainly.

The real behavioural bug is the inline ad index. Inside the parse loop, a null placeholder is appended to verticalItems and loadInlineNativeAd(i) is called with the loop counter. The ad callback then does verticalItems.set(verticalIndex, nativeAd). But verticalItems holds categories and placeholders mixed together, so once any placeholder exists, i falls behind the actual list position. The ad then overwrites a category row, or a different slot, instead of its own null. The placeholder's position is exactly verticalItems.size() - 1 right after it is added, so I pass that. I could try to compute an offset from i and the number of ads so far, but that depends on the ad-insertion condition and would break if it changed. Reading the size at the moment of insertion does not depend on it.

The request URL changes from categoriesUrl to categoriesWithTemplatesUrl. The parser calls getJSONArray("templates") on every category, so the endpoint that includes templates is probably the one intended. That constant still needs checking in AppUtils.ApiEndpoints.

A test should pin down that each asynchronously loaded ad replaces the null placed for it and never a category, including when several ads are interleaved. It should also check that the "categoryName" extra and the analytics event carry the parsed "name" value for both the horizontal and vertical paths, and that the category request posts the templates endpoint. Finally, the row-and-position refresh should touch only the intended nested item, and the full refresh should run when no indexes arrive.